The inquiry click handler reads the email and name fields into locals called `string2` and `string3`, and the validation message into `string`. A reader cannot tell which value goes where. This matters most in the two API calls, where the email and the name sit next to each other at the end of long argument lists. Please give these locals names that say what they hold, so the handler can be read and reviewed at a glance. Nothing should change in behaviour: validation, the message shown, which request is sent and the argument order must all stay the same.

In `InquiryOldClickListener`, the send branch first logs an event. It then takes the text of `emailEdit` and `nameEdit`, checks each is non-null with `Objects.requireNonNull`, and trims them into `string2` and `string3`. If `string2` does not match `Patterns.EMAIL_ADDRESS`, it loads `R.string.inquiry_email_valid_message` into `string` and passes it to `AppUtils.showTextView`, and nothing is sent. If both `userName` and `userEmail` on the fragment are non-null, it calls `postInquiry` with the fixed header values, `userName`, `userEmail`, `string2`, `string3` and the access token. Otherwise it calls `createInquiry` with `string2` and `string3`. In both cases it subscribes an `InquiryResultObserver` on the io scheduler, with results delivered on the main thread.

The only problem is readability. `string2` and `string3` say nothing about their content. In `postInquiry` they come right after `userName` and `userEmail`, so an accidental swap during later edits would be easy to make and hard to spot. Renaming them to `email` and `name` makes each call read like its intent. It also lets a reviewer check the argument positions against the field each value came from.

I will rename the locals and leave everything else as it is. I considered pulling the trim-and-read step into a helper, or building a small request object for the two API calls. Either would change the structure around the observer wiring and the `inquiryObserver` field, and it would make a pure rename harder to verify. The validation message gets the plain name `message`, since it is read once and passed on at once. The same sort of generic locals (`string`, `string2`, `num`) appear in related listeners, observers and argument classes elsewhere. I will give those names that fit their role too, for example `message`, `email`, `passwordKey`, `pagetype` and `count`, so the code reads the same way throughout.

The risk is in the edit itself, not in the logic. Every use of `string2` and `string3` has to move to the new name in the same position: once in the pattern check, twice in `postInquiry` and twice in `createInquiry`. I also have to avoid clashes. I will check that no other local or field in scope is already called `email`, `name` or `message`. The fragment's fields `userName` and `userEmail` are reached through `inquiryOldFragment`, so the new locals do not shadow them. The trim, the null checks, the `0` and `1` passed to `InquiryResultObserver`, and the assignment to `inquiryOldFragment.inquiryObserver` all stay exactly as they are.

Nothing outside these methods depends on local variable names, so no callers or resources need to change. `ApiService`, `AppUtils.showTextView` and the string resources are used as before.

Because behaviour must not move, a test should pin down the current paths. An invalid address must show `inquiry_email_valid_message` and send no request. With both `userName` and `userEmail` set, `postInquiry` must be called with the trimmed email and name in the same argument positions as before, plus the access token. With either one null, `createInquiry` must receive the trimmed email and name in the same order as today. Checking the argument order is the part that would catch a swap made during the rename.